MainActivity no longer compiles against the TapTargetSequence library. Both the car-extra tour and the onboarding tour attach their finish/cancel listener with a method that the sequence builder does not provide. The tours need to build and behave as before: when the car-extra tour finishes it is marked as shown, and when the onboarding tour finishes it cancels the presenter timer.

MainActivity builds two TapTargetSequence chains. One uses a single target built from a builder with a target radius. The other uses buildOnboardingTargets(). Both attach a TapTargetSequence.Listener through setListener. The sequence's builder-style method for that is listener, so setListener does not resolve. This fits other places in the project that are being moved onto the real library APIs: a FlowLayout alias replaces ChildSpacingLayout, and InverseBindingListener with CompoundButtonBindingAdapter.setListeners replaces the older binding calls.

The fix is to call listener in both places and keep the anonymous Listener bodies unchanged, so onSequenceFinish still calls setCarXtraTourShown(true) and presenter.cancelTimer(). I'm not wrapping the library or adding an adapter. listener returns the sequence, so the chain that follows it should still work, though the later calls such as start are worth checking. I also need to search the project for any other setListener calls on TapTargetSequence or TapTargetView. A test, or at least a manual run, should confirm that finishing each tour triggers its callback.